The 21001 feed card holder no longer fits the rest of the feed holders. It still reaches for a screen-size helper from an older display utility. It calls a highlight-title helper and a rate-text helper under names the other holders don't use. It refers to layouts and drawables in a different style from its siblings. The result is a card that is out of step with the shared helpers and may not build against them.

Please bring this holder in line with how the neighbouring holders resolve helpers and resources. The card must look and behave exactly as before: corner radius, highlighted title with its tag, worthy/unworthy rate text, and status and price backgrounds.

Holder21001 mixes helper sources. bindItem sets the card radius through ScreenUtils.dpToPx from lib.kit.util.display, while the tag-width code a few lines later already uses DensityUtils.getScreenWidth and DensityUtils.dipToPx. The highlighted title goes through DensityUtils.setHighlightTitle, and the rate text goes through LoginChecker.setRateText. The sibling holders I'm aligning with, 22010, 22011 and 22012, now take their feed-specific span helper, applyTagSpan, from misc.feed.FeedUtils rather than DensityUtils. Holder20001 calls DensityUtils.dpToPx with a context and a dp value. So in the sibling holders DensityUtils is the home for density conversion, and feed title decoration lives in FeedUtils.

I'll route the radius through DensityUtils.dpToPx and drop the ScreenUtils import. The highlight helper becomes FeedUtils.setTitleWithTag. It takes the same three arguments in the same order: the first tag's title, the article title, and the TextView. The rate call becomes LoginChecker.showWorthy with worthy, unworthy and rateText as before. I still need to confirm that DensityUtils.dpToPx returns a value CardView.setRadius accepts, and that it scales the same way the old helper did. Otherwise the 6dp corner would quietly change. The same care applies to setTitleWithTag: its span styling should match what setHighlightTitle produced, and showWorthy should format the rate the same way setRateText did. I'll compare them rather than assume.

For resources, the siblings have settled on a split that I find unclear in origin but consistent. Layouts and drawables are referenced through R$layout and R$drawable. Ids and colors stay on plain R, and Holder20001 is even moving its ids and colors off R$id and R$color back to R. So in this holder the constructor layout becomes R$layout.holder_21001, and the inflated tag view becomes R$layout.holder_center_tag. All the drawable backgrounds and the newcomer price icon move to R$drawable. The R.id lookups and the R.color references for product_color and dark_blue stay on R, so the R import remains. An alternative would be putting everything on R or everything on the split classes. But that would break with what the neighbouring holders do in this same pass, so I'll follow their convention.

The behaviour-sensitive paths are the ones where a helper changes. In the highlight branch the condition stays as it is: is_highlighted, a non-null tags list with at least one entry, and the first tag left out of the tag row. Only the callee differs. In the rate branch the icon is hidden and the text is set by the new method. The out-of-stock status branch calls setBackgroundResource twice with the same drawable. Switching both calls to R$drawable keeps them identical, and I'm not changing the logic around them. The promotion branch keeps resetting only the background.

Other holders in this family probably still reference ScreenUtils, setHighlightTitle or setRateText. I should search for remaining callers so the whole set moves together. Holders that call DensityUtils.applyTagSpan should move to the FeedUtils version as the three siblings do.

A test or manual check should pin several things. The card radius must still be 6dp at a couple of densities. A highlighted article with tags must render its title with the first tag's title applied, and that tag must be missing from the row below. The worthy/unworthy text must match the previous formatting. The newcomer, member and value-friend price styles must keep their icon, text color, background and typeface. Out-of-stock must show the area text with the goods background, and a promotion string must show with its tip background.